In the lucky-calendar list, a row whose title is in the filter list but whose data is neither 凶 nor 吉 (or is null) keeps whatever text colour the row had before. When rows are recycled it can show a stale red or green. Such rows should get the default colour.

In onBindViewHolder the adapter sets tvDescribe to the title plus data. If the title is in filterTitles, it colours the text red (#ffdf3b3b) for "凶" and green (#ff47b26b) for "吉", comparing case-insensitively. Any other data, including null, falls through with no setTextColor call. Unlisted titles always get the default colour. Because holders are reused, a listed row with other data inherits the colour from whatever was last bound to that holder. That is why a neutral entry can show up red or green.

I'll add a final else branch inside the filterTitles block that sets the text to #ff333333, the default colour. I'll also update the comment, which currently says such rows keep their colour. Null data still matches neither word, so it now also gets the default colour. Unlisted titles are handled by the outer else and don't change. A test should bind a holder first with "凶" data and then with other data under the same listed title, and check that the second bind gives #ff333333.